The combobox adapters and their filter still expose their item list through Java-style setList/getList methods, unlike the LED view types adapter, which already keeps its list as a plain Kotlin property. We want one consistent, idiomatic way to read and assign the list, so binding adapters stay simple and uniform.

Right now the "types" binding adapter pushes the incoming list into LayoutTypesComboboxAdapter with setList, and setCurrentType reads it back with getList before choosing a selection. The other binding adapters do the same with SimpleComboboxAdapter and MouseTouchpadBehaviorsComboboxAdapter, and the LED adapter's list setter forwards to SimpleComboboxFilter through setList. Once the adapters and the filter expose their list as a property instead, every call site has to move to property access, or the build breaks. I'm updating this file's two uses along with the others, and I'm tightening the LED adapter's getView so its parent is non-null while I'm there.

The behaviour must stay the same. The early return on a null types list stays. The selection still uses types?.indexOf(value) ?: 0, so an adapter without a list still falls back to position 0. A test should check that binding a list makes the adapter's list equal to it, that the filter still filters over the same list the adapter shows, and that setCurrentType with no list selects position 0.